The live guide's channel list drops channels hidden in the customizations, but still shows channels whose category is locked and has not been opened with the PIN. Those channels should be left out too, so a locked category's content stays out of view until unlocked.

Today showSources already keeps a category only when its name is not in custom.hiddenCats and it is not in closed. The channel list, however, is filtered only by itemKey(it) not in custom.hiddenItems. A channel from a closed category therefore still reaches channelBrowser.channelList. GuideSyncTask's kind 0 branch already expects ContentMetadataUtils.isAllowedItem(channel, customizations, closed, categoryId) as its first gate. So I want that one static check in ContentMetadataUtils, and the channel filter should go through the task rather than keep its own copy of the hidden-item test.

The rule is: the channel's item key is not in hiddenItems, and either its categoryId is null or closed does not contain it. Channels without a category must stay listed. The selected category argument is accepted but does not enter the decision. Tests should cover four cases: a hidden channel is dropped, a channel in a closed category is dropped, a channel in an opened category stays, and a channel with a null category stays.